The album test class also holds a test of the single-image viewer, which opens an image file directly and checks the drawn pixels. That test doesn't belong with the album tests. It should live with the viewer's own tests so each test class covers one screen.

The test class covers album behaviour: an empty album shows the no-image layout and hides the list. It also holds viewerShowsTheFileItIsGiven, which saves a magenta IMG_9.png, starts ImageViewActivity through an Intent carrying the "imgfilePath" extra, and checks a pixel of R.id.image at (160, 235). That test is about the viewer screen, not the album, so I'm taking it out of this class. It probably belongs in a viewer-focused test class, which is one of the other files changing. I'll move it rather than delete its coverage.

Once the test is gone, the Intent import has no other user here, so it goes too. Other imports, like File, Color and Activity, are probably still used by the remaining tests and helpers such as saved(), but I should check them. The moved test has to keep the same assertion: the viewer draws the exact file it is given, checked by the magenta pixel.